The renewal orders list shows every order at ¥199.00, whatever the order actually cost. The price text is fixed in the row rather than taken from the order data, so an order placed at another price is shown wrongly. Each renewal order row should show the price its order carries, both in the price line and in the goods total. The my-orders test should prove this by using a renewal price other than 199.

Today the XuYueOrderActivity adapter sets xuyueorderitem_price to "￥199.00" and xuyueorderitem_goodstoatleprice to "￥199". Both are literals. It also ignores the "price" field of each entry in order_list, even though it reads order_id, bluetooth and create_time from that same object. The fix is to read price when building each entity, store it on the entity through setPrice, and prefix "￥" for both views. I format them the same way instead of keeping the shorter "199" style for the total, because the backend sends the price as a string such as "249.00". If price is ever missing, getString throws. I leave that as the same strictness the sibling fields already have.

The existing test cannot catch a hard-coded 199 if the stub backend happens to charge 199. So in renewalAndFilterOrdersListedAndNoFilterOrderSaysSo I set the stub's renewal price to 249.00 before ordering, then assert that the row reads "￥249.00". Marking orders paid is moving from a method on the server into a test-side Orders helper. This test and the other renewal tests need to call Orders.markRenewalPaid(server, …) instead.